Three accessor names on Sprite for animation frames are misleading. getFrameTableValue returns an animation frame's time. getFrameModuleId returns the frame an animation frame points to. drawFrameModule draws one step of an animation. They should be renamed to match what they do, with all callers and tests updated to match.

Right now Sprite has getFrameTableValue(anim, aframe), which Car.getAnimSpeed and AnimationPlayer multiply by a frame cost or FRAME_TIME. That makes it a per-aframe duration, not some generic table value. getFrameModuleId(anim, aframe) gives back the frame index of an aframe; Car reads two of these, for animFrame and for count - 2. drawFrameModule(g, anim, aframe, ...) draws one aframe of an animation, and drawSequence is just that call with aframe 0. The names point at frame modules, which are a different concept with their own fmodule accessors, so anyone reading the callers gets confused. I'll rename them to getAframeTime, getAframeFrame and drawAframe, so they follow the anim/aframe parameter naming the methods already use.

This is a pure rename, and the bodies, including the GameConfig.rawFrameRecords branches, stay as they are. I considered keeping the old names as delegating aliases, but the methods are package-private final, so it makes more sense to update every caller directly. That means Car, AnimationPlayer, SpriteTest and Sprite's own drawSequence. The existing SpriteTest assertions on time and frame values should keep passing under the new names, and drawAframe should still produce the same pixels.